Button icon slots only accept an ImageVector today, so icons that exist as drawable resources or other painters cannot be placed in a button's start or end slot without converting them first. Icon slots should take any painter. The text badge type's name should also match its siblings, IconItem and ImageItem.

ButtonUiItem.VisualItem.IconItem stores its icon as an ImageVector, and VallarelButtonComponent passes it to Icon through the imageVector parameter. That rules out drawable resources and any other painter source, even though Compose's Icon accepts a Painter directly. I'll change IconItem to hold a Painter and have the component call the painter overload of Icon. This is more general than adding a second icon item type, because callers with an ImageVector can still wrap it with rememberVectorPainter. I'm also renaming Indicator to IndicatorItem so all slot types share the Item suffix. It stays a data class, so two indicators with the same text remain equal.

Both changes break existing callers, so every place that builds IconItem or Indicator has to be updated. That probably includes previews and screens in other modules, which still need checking. The when in VallarelButtonComponent and the VallarelButtonLabel parameter take the new name. A test should confirm that an IconItem built from a painter still renders at SizeTokens.medium, and that the indicator still draws its badge.